The alert action classes call the shared ErrorLog tracing methods with bare integer trace levels: 3 and 4 at method entry and exit, 7 for progress messages, 9 for the error bean dump, 5 for the reported WcException, and 6 for unexpected exceptions. Nobody reading these calls can tell what a level means without looking it up, and a wrong digit goes unnoticed. I want every trace call in these actions to say which kind of trace it writes. The log output, and the level values behind each call, must stay exactly as they are.

Every trace call in NotificationAlertDeletionAction passes a bare integer as its first argument. execute and the two private helpers, setAlertDeletionRequestParameter and populateBeanFromResponse, open with writeFunctionalTrace(3, …) and close with writeFunctionalTrace(4, …). Progress messages such as "Setting alert page values" and "Determining user type" use writeDebugTrace(7, …). The finally block writes the error bean with writeDebugTrace(9, …) and then the WcException with writeErrorTrace(5, …). The two catch blocks, one for Exception and one for Throwable, use writeErrorTrace(6, …). The same literals appear in the sibling actions: NotificationAlertPageAction, NotificationAlertConfirmationAction, AlertLogDeletionPageAction, and probably others.

Nothing is broken at run time. The problem is that the numbers carry meaning only by convention. Anyone editing a catch block has to know that 6 means "exception" and 5 means "error". A 7 typed where a 9 belongs still compiles and quietly puts the message at the wrong level. With the literals copied across many action classes, one agreed name per level is the only practical way to keep them consistent.

I'll give each value a name on ErrorLog itself: FT_ENTRY for 3, FT_EXIT for 4, FT_ERROR for 5, FT_EXCEPTION for 6, FT_INFORMATION for 7, FT_RETURN for 9. The constants belong on ErrorLog because every caller already reaches the logger through ErrorLog.getErrorLog(), so the qualified name reads naturally at each call site. It also keeps a single definition. I considered private constants in AlertCommonAction or in each action, but that only spreads the duplication and would miss callers outside that hierarchy. An enum would be tidier, but it would change the signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace and force every caller in the project to change in the same step. Int constants keep those signatures and leave any call I haven't reached yet still compiling.

The values must match the current literals exactly, because the logger probably filters or labels output by the number. I also have to map each call by what it means, not blindly by value. For example, the catch blocks pass the caught exception with 6, while the finally block passes the WcException with 5, and those two must stay distinct. I'm leaving a few things alone. m_stClientAddress is still set from request.getRemoteAddr() after the entry trace, which passes the remote address directly. Which error ids, such as KASM18044-E, are thrown and where stays as it is. The forward names do not change. No constant is needed for 8 unless some other caller turns out to use it, and I still need to check the rest of the project for that.

Beyond this file, the same replacement goes into the other alert actions, and ErrorLog gains the six constants. I also need to search the project for any remaining literal first arguments to these three methods so the conversion is complete. Any caller I miss still works, but stays unreadable.

For tests, the important thing to pin down is that each constant equals the number it replaces: FT_ENTRY is 3, FT_EXIT is 4, FT_ERROR is 5, FT_EXCEPTION is 6, FT_INFORMATION is 7, FT_RETURN is 9. A check that runs an action through the success path, the WcException path and the unexpected-exception path should show that the logged levels are identical to today's. A source check that no trace call in the action classes passes a raw integer literal would guard against regressions.